Three concurrency problems in the IPTV channels repository. Tapping the favourite toggle quickly, or toggling a favourite while the recently-watched timestamp is being written, can lose updates. One change silently overwrites the other, so a channel ends up with the wrong favourite state or a stale last-watched time. Channel paging filtered by tag does not register its source the way the other paging path does, so later invalidation or refresh of that list misbehaves. Date strings built from timestamps can come out garbled when several are produced at once. All three should behave correctly under concurrent use.

Right now `changeFavStatus` and `setRecentChannel` each launch a coroutine on `scope`, which runs on `Dispatchers.IO`. Each one reads the channel with `getChannelById` and writes back a `copy` with one or two fields changed. Nothing orders these read-modify-write sequences. Two launches for the same id can both read the same row, and the second `update` then undoes the first. Two quick favourite toggles can cancel into no change at all, and a favourite toggle racing a last-watched write drops one of the two fields.

The fix I prefer is one `Mutex` on the repository that both methods take around their whole read-then-update. It is one mutex, not one per method, because the race that loses data runs across both methods on the same row. Since the repository is a singleton, one instance-level lock covers every caller. An atomic SQL update in the DAO would be more precise, but that means new DAO queries. The lock keeps the change inside this file. It does serialize all channel writes through these two paths, which is fine at the rate users tap. `withLock` suspends, so it does not block an IO thread.

In the paging code, the tag branch built its `getPagingChannelsDataFlow` factory by just returning `getChannelsByTagPagingSource`. It never set `sourceHolder.value`, which the `PagingDataHolderImpl` built right after it is given. The other branch's lambda probably does set it. So I create the source, wrap it in `PagingSourceHolderImpl(database, channelPagingSource)`, store it, and return it. Every time Paging calls the factory again, the holder now points at the live source, not a stale one or nothing.

`getTimeFromMilli` calls a shared `SimpleDateFormat`-style `dateFormat`, and that class is not thread-safe. Callers on the IO pool can corrupt its internal state. Synchronizing on `dateFormat` is the smallest fix. A per-call formatter or a `java.time` formatter would also work, but would change more than needed.

Tests should fire many concurrent `changeFavStatus` calls on one id and check that the final `isFav` matches the parity of the call count. They should interleave `setRecentChannel` and check that both fields survive. They should assert that `sourceHolder` holds the current tag paging source after a refresh. And they should format timestamps in parallel and compare against the expected strings.